The screen tests each carry their own copy of two chores: registering a fake file with the media provider, and waiting for background work to reach the main thread. The PDF-to-image test has a private polling loop and builds its media rows by hand, and other screen tests do the same with different loop counts, sleeps and ways of advancing the looper. The tests should share one way of seeding media and one way of waiting, so they behave alike and a fix to the waiting logic only has to be made once.

In PdfToImageActivityTest, open registers the media provider and then inserts one ContentValues row per path, with `_data` and `mime_type`, straight into the provider it got back. Its private poll loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper, and then asserts the condition. AllImageActivityTest has the same idea in its own until: up to 2000 tries, 5 ms sleeps, idleMainLooper. FileActivityTest writes yet another loop that advances the main looper by 20 ms per step. Three helpers share one purpose, each with its own limits, and that is the whole problem.

I am moving both chores into a shared test class in the root package. addMedia(uri, path, mime, duration) inserts through the application's content resolver, so callers no longer need the provider handle. open still has to call Robolectric.setupContentProvider, but it can drop the return value. It passes 0 as the duration, which adds a `duration` column the PDF rows never had. That extra column probably does no harm, but it is worth checking that the provider accepts it. until takes FileActivityTest's approach: up to 1000 steps of a 5 ms sleep followed by idleFor 20 ms on the main looper. I chose that over plain idleMainLooper because idleFor also runs delayed messages, and a load that posts with a delay would never finish under idleMainLooper. This test's own loop did not have that property.

In this file, poll goes away, the ContentValues import goes away, and both call sites, the recycler child count and the "文件已保存在" toast, call until instead. The helper and pixel checks stay the same. The other two screen tests get the same swap, and FileActivityTest now waits only for the tab it asks for rather than all six. The test still needs to confirm that the recycler fills with one row per path and that the saved images decode with the expected green and blue pixels.